The discover screen's three buttons for basic training, vocational colleges and master/doctor open web pages whose full addresses are written directly into the click handler. Those links should come from the app's shared configuration, where other endpoints probably live, so a host change or environment switch updates them in one place instead of going stale here.

Right now `onViewClicked` builds a `WebActivity` intent for `tv_basiccourse`, `tv_vocationalcollege` and `tv_masterdoctor`. Each intent carries a literal absolute URL as "webViewUrl" plus a Chinese title as "webViewName". Every URL repeats the same host and differs only in the last path segment. If the server moves, or a test build needs another host, these three strings are probably missed, because they sit apart from the rest of the configuration.

I'll point each intent at a field on `Constant` named for its page: `training`, `professional` and `abroad`. I'll leave the extra keys, titles and target activity alone. `Constant` still needs a look. If those fields don't exist yet, I have to add them and build them from the shared base URL so the resulting paths stay the same. The `tv_devicemanager` branch and the other cases stay as they are. A check should confirm that each button still starts `WebActivity` with the same resolved URL and the same title as before.